The shared utility classes carry several helpers that appear to be duplicate names for the same thing. That makes callers inconsistent and the helpers harder to maintain. Each helper should have one name that every caller uses, and the screens should behave exactly as they do now.

The doctor profile handler builds `questionScreen.pendingText` in three parts: the honorific from `AppUtils.getHonorificPrefix(activity, model.getHonorific())`, the capitalized first name, then a space and the capitalized last name. If anything throws, it falls back to the plain first and last name. In this consolidation, utility aliases are being dropped in favour of a single helper each, such as `isValidString` and `dateToMillis` in `AppUtils`. `getHonorificPrefix` is probably one more such alias, with `getTitleLabel` as the name to keep. This handler is a caller, so it has to move over.

I am only changing which name the call uses. The name concatenation and the catch-all fallback stay as they are. Before relying on that, I still need to check that `getTitleLabel` really does what `getHonorificPrefix` did. In particular, it must return the same text, including any trailing space before the first name, and behave the same for a null or unknown honorific. A test should pin down `pendingText` in three cases: a known honorific, a missing honorific, and input that takes the exception fallback. Any other callers of the old name need the same switch.